When the auto-sync observer turns sync on, the enabled state should reliably become true no matter what it held before. Today the write is conditional and can silently do nothing, so the sync setting may never switch on. Other state writes should be made equally plain.

In AutoSyncObserver the method that turns sync on takes mutableEnabled and calls compareAndSet(null, Boolean.TRUE). That only succeeds when the current value equals the expected null. Once the flow holds a real Boolean, such as false, the call fails silently and the enabled state never becomes true. What the code means is a plain assignment, so I want setValue(bool) there. Retrying with the current value would also work, but nothing here needs a conditional write. If the value is already TRUE, a StateFlow probably does not emit again, and that is fine.

The same confusion appears elsewhere. The Discord channel jobs and ProviderLoginHandler write state through updateState(null, …), and those calls should become setValue for clarity and consistency. I am also changing the field's declared type to n7.h0_2, matching TailscaleViewModel.peersFlow. The method still copies the field into a local declared as MutableStateFlow, so I need to confirm that assignment still compiles. A test should start from FALSE, trigger the observer, and assert that mutableEnabled reads TRUE.